The CP page's menu option handler does not fit the callback the menu passes it. The menu supplies the option's index first and its text second, and the browser opener it calls has a different name. Help and dissolve items should open the right page or dialog again.

Today MenuOptionClickHandler implements a function type of (String, Int) with invoke(option, index), and it opens the help page through DefaultBrowserFragment.startWithUrl. The callback it is handed now expects the index before the option text. The browser helper probably exposes start with the same activity and URL arguments. Other CP classes are moving to typed, matching APIs too, so this handler is one more spot where a signature has to be brought in line.

I will swap the function type to (Int, String) and reorder the invoke parameters to match. The body keeps its logic. For the owner, index 0 shows CPDissolvDialog and index 1 opens the help URL built by LanguageUrlUtils.appendLanguageParam. For others, index 0 opens that help URL. The text is ignored in every case. Both browser calls switch to start. I still need to check every place that builds this handler and passes it to the menu, and confirm start accepts an activity and a string. A test should pin the owner path for indexes 0, 1 and others, and the non-owner path for index 0.